In the card editor, tapping the Shapes button on a phone does nothing. No picker opens, so there is no way to add a shape to a design. The Stickers and Text Art buttons next to it probably have the same problem. A tap on Shapes should open the sticker picker titled for shapes and showing the shapes catalog. Choosing a shape there, for example the first one under "Plain Shapes", should return to the editor and place it on the page. This is a core editing action, and right now users cannot reach it.

In `EditorFragment`'s view setup, click listeners are wired for `addImageButton`, the font, align, layer and tool rows, `graphicsButton` and `myArtButton`. Nothing wires `stickerButton`, `shapesButton` or `textArtButton`. The views exist and `onClick` is probably already able to handle them, because the branch that opens the picker with request code 1712 is there. A finger simply never reaches it. The fix is to register the fragment as the click listener for those three buttons, next to the existing ones. I prefer this over giving each button its own listener, because every other button in that block goes through the fragment's single `onClick`.

The picker branch chooses its behaviour from `ViewDefaults.logoStickerType`. When the value is 6 it opens My Art instead of the picker. The same value is also passed on as `logo_sticker_type`. I am dropping that separate static field and reading the type from `ViewDefaults.zoomLevel` in all four places that read it. Probably the button handling already writes the sticker type there, and nothing keeps `logoStickerType` up to date. Before relying on that, I still need to check where `zoomLevel` is set for the Shapes tap and whether anything else reads or writes `logoStickerType`. Any other reference has to go too.

The test should prove the real user path, not a direct `performClick` or `onClick` call. It builds an editor on a blank 1080×1080 design under a phone-sized qualifier, w411dp-h891dp-xhdpi, so the non-large-device intent is used. It finds `R.id.btnShapes` in the window and dispatches ACTION_DOWN and ACTION_UP at the button's centre through the decor view. That catches a missing listener and also anything that covers the button. After that it checks that an activity was started for result. It builds `StickerActivity` from that intent and checks that `StickerMainFragment`'s title reads "Shape", which shows the type travelled through the bundle. Next, it taps item 0 of "Plain Shapes" and checks that the returned `img_path` ends with `/resource/compressed_401.png`. Finally, it feeds the result back to the editor and checks that the current `CardEditorFragment`'s sticker view holds exactly one sticker.

One edge case: the large-device branch builds a different intent class. This test only covers the phone branch, which is why the qualifier is fixed. The Stickers and Text Art buttons get the same wiring, but this test only exercises Shapes. They may deserve similar tests once I confirm which titles and catalogs they should open.